Removing a cached video does not reliably delete its file on disk, and when the cache executor rejects a download job, that job's runnable stays flagged as in use, so caching can stall. Deletion should target the real cached file, and rejected jobs should become reusable again.

When a cached video is removed, the code builds its path by prefixing `localCacheDirPath` and a separator onto whatever `DiskLruCacheManager.getFilePath` returns. That method already returns the entry's absolute path, or null when the URL isn't cached. So the joined string points at a nonexistent file, or at one ending in "null", and the real file is never deleted. I will use the returned path as is. When it is null, nothing is on disk, so I return true as a successful removal. I prefer this to keeping the prefix and trimming the result, because the manager owns its layout. The MMKV flag reset before this step stays the same.

In both places where `cacheExecutor.execute` can throw `RejectedExecutionException`, the exception is only printed. The runnable was probably marked used before it was submitted, so it stays unavailable for good. Resetting `used` to false in each catch block frees it again.

Tests should cover three cases. A cached file is actually deleted. An uncached URL returns true. A rejected submission leaves the runnable's `used` flag false.